The login screens for the secret-key area (the fingerprint flow and the pre-Marshmallow flow) still call the old toast utility and the old request-key method on `KeyGenerator2`. The rest of the app is being moved to one toast helper and one key-generation method name, and these two screens no longer line up with it. Both screens should use the same shared toast helper and key method as the other screens, with no change in behaviour. Every toast text and the request payload must stay exactly as they are. This keeps the codebase compiling against a single utility surface.

ActivitySKLogin shows toasts in several places through `ToastUtils.showToast`. These cover a missing enrolled fingerprint, an insecure keyguard, failed fingerprint authentication, a wrong password, and the server's `msg` when the OTP reset request does not lead to `ActivityUpdateAlternativeEmail`. The OTP reset request builds a JSON object with `em`, `sendotp` set to "reset", `dt` set to "mo", and a `key` field. That field comes from `KeyGenerator2.createRequestKey("skeaotp" + email + "mo")`. The object is then encrypted with `CipherUtil.encrypt` and posted through `HttpRequests.postJson`.

The cause is naming drift. Other screens are being moved to `ToastHelper`, `LocalePrefs` and a single `KeyGenerator2.generateKey`, and `KeyGenerator2` now imports from the `crypto` package. ActivityAiCompose used `generate`, while this screen and ActivitySKLoginPreM used `createRequestKey`. I want one name everywhere, so I rename the call sites rather than keep an alias or a forwarding method on the old class. A shim would leave two spellings in use and let the drift come back. The string passed in stays identical. Only the method name changes, so the `key` value sent to the server should not change, provided `generateKey` is a pure rename. That needs a look in KeyGenerator2 itself.

In this file I swap the `ToastUtils` import for `ToastHelper` and change each `showToast` call. The arguments stay as they are: `getApplicationContext()` in most places, `activity` inside the response listener, and the same string resources. The import for `KeyGenerator2` sits outside what I am editing here. I still need to check that it resolves to the `crypto` package, as the other screens now do. ActivitySKLoginPreM gets the same treatment, and ActivityAiCompose and ActivityXgenSense move as well. I should search the project for any leftover `ToastUtils`, `createRequestKey`, `KeyGenerator2.generate(` and `SharedPrefUtils` uses. I also need to confirm that `ToastHelper` provides `showToast(Context, String)`, because ActivityAiCompose also used a `show` variant.

Behaviour should be unchanged. A test should check the OTP reset payload: for a given email, the `key` field should equal what the old method produced, and the `em`, `sendotp` and `dt` fields should be unchanged. Beyond that, building the project is the main check that no stale reference remains.